The EPG progress bar for a programme that runs past midnight is calculated wrongly in some cases. Today the code decides a programme wraps midnight by checking for "PM" and "AM" in the time strings. That fails when times are shown in 24-hour form. The wrap should be detected from the times themselves, so progress is correct whatever the time format.

In ONIjkTvPlayerActivity the code parses startDate, currentTime and endDate with epgTimeParserAltField. It then picks the previous-day branch only when currentStartTime contains "PM"/"pm" and nowTimeString contains "AM"/"am". With a 24-hour EPG feed neither marker is present, so that branch never runs for a programme like 23:30–00:30. Even with 12-hour text, the check says nothing about whether the programme actually crosses midnight; it only looks at the AM/PM labels. The parsed Dates are already at hand, so I compare them instead. A programme has wrapped when both now and the end fall before the start, which is exactly the after-midnight case that branch handles.

OIjkTvPlayerActivity has the same string check in three places and gets the same Date comparison. A test should cover 23:30–00:30 with now at 00:10 in both 12-hour and 24-hour formats. It should also check that a same-day programme still takes the normal branch.